The activities and fragments still cast every findViewById result to its view type, as in (Toolbar), (TextView) and (RecyclerView). Newer Android SDKs make those casts redundant, and they clutter the code and produce lint warnings. Remove them throughout the app and keep the behaviour unchanged.

In the My Collection screen, onCreate looks up the toolbar, the empty-view TextView and the RecyclerView with findViewById and casts each result explicitly. The same pattern runs through the other screens: the category quotes list, image details, the home fragment with its view holders, and the video main activity. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing and lint marks them as redundant.

I am dropping the casts and keeping each assignment and its id exactly as it is. That should leave behaviour identical, since the inferred type is the declared type of the field or local. The one thing to watch is any call whose result is not assigned to a typed variable, where inference has nothing to go on. Those spots probably still need their cast, so I'll review them. Fields declared as a supertype are fine. The app just needs to compile and the screens should inflate as they did before. No new test is needed beyond a build and a quick smoke run.